Units that patrol keep their list of patrol points in a field called offsetTable. Their place in that list is kept in a counter called countdown. Both names mislead. The table holds waypoint tile coordinates, not offsets. The counter is an index that goes up and down and wraps at both ends, so it does not count down to anything. Anyone reading the patrol logic in the mover, the action dispatcher, the entity reader or the tests has to work this out on their own. Rename both fields so the code describes patrolling clearly. Behaviour and the binary format must stay exactly as they are.

In UnitMover, a unit with no next target, in pose 4, standing on the tile at offsetTable[countdown] has reached a patrol point. For kind 0 it then moves the index. When active, countdown goes forward and wraps to 0 once it equals offsetTable.length. When inactive, it goes backward and wraps to length minus 1 once it drops below 0. The unit's direction is then set toward the next point. The reset path sets countdown to 0 so patrolling starts again at the first waypoint. None of this matches the names: the table holds pairs of coordinates masked with 0xff, and the counter is a bidirectional index.

A pure rename is enough. I'll call them waypoints and waypointIndex. Wrapping the table in a class, or pulling the wrap arithmetic into a helper, would be tidier. But the ActionDispatcher case 4 repeats the same wrap logic with the active and inactive directions swapped, and merging those two paths risks changing behaviour. So I'll keep the logic exactly as it is and only rename.

These are public fields on GameObject, so every use has to move together. That means the declarations, the deep copy in GameObject, EntityReader's read loop and its comments, ActionDispatcher, and the MapReaderTest assertion. I also need to update the comments in UnitMover that name countdown. After that I should search the rest of the project for other readers of offsetTable or countdown, since the compiler will catch any I miss. The existing MapReaderTest should still pass, asserting that waypoints holds {{21, 22}, {23, 24}}. That pins the read format and shows the rename changed no data.